The service that builds chat system notices uses the name `ft2` for every notice object it creates. That covers the time-gap prompt sent when a new message arrives more than a minute after the previous one, the prompts built for server and roster conversations, and the notice stored when a contact is blacklisted. The name says nothing about what the object is, so these methods are hard to read and review. I want each of these local variables named for what it holds. Stored data, broadcasts and return values must behave exactly as they do now.

Today the service builds several small `XChartMsgVo` objects that act as system notices rather than user messages. `createServerMessage` and `createRosterMessage` each create a new object and set the app id, the server jid (the server or roster jid passed in) and the user jid from `getInfo().getUserJIDUserName()`. They also set `sendType` to 0, `msgContentType` to 1 and the create time to `DateUtil.getCurDateStr()`. The object is then saved through `ServerMessageDao` or `RoasterMessageDao` and returned. `addToBlackList` builds the same shape of object, but it puts the text "已经被拉黑" in the create-time field. In the incoming-message path, when `DateUtil.getTimeDiffent2Min(oldSendTime)` is at least 1, the result of `createRosterMessage` is broadcast through `XmppMethod.sendMsgBoradCast` if it is not null.

Every one of these locals is called `ft2`. The name is opaque. A reader has to trace the setters to see that the object is a time-separator prompt in one place and a blacklist notice in another. The inline comment at the call site ("create a system time prompt from the last message's time") already says what the object is, and the variable name should say it too.

I am naming the objects from the time-gap flow, and the ones the two `create...Message` helpers return, `timePromptMsg`. That matches how the caller uses them and what the comment describes. The blacklist one becomes `blackListMsg`, because it carries a blacklist notice and is not a time prompt. Giving it the same name would only swap one misleading name for another. I considered pulling the repeated setter sequence into a shared builder, since the three bodies are nearly identical. I am keeping this to a rename. A shared builder would touch exception handling: the two helpers wrap their work in try/catch and `addToBlackList` does not. It would also touch which DAO each path uses, and that is a behavioural question that deserves its own change.

Scope needs care. In the incoming-message path the variable lives inside the nested `if` blocks, so I need to confirm that no other `timePromptMsg` is declared in an enclosing scope of that method. In the three helper methods the object is the only local besides the parameters, so the new names cannot collide there. Every reference has to change together in each method: the declaration, each setter call, the DAO save and the return. Otherwise the code will not compile. Nothing outside these methods refers to the locals, so no other file needs editing. Callers see only the return values, and their types and contents stay the same.

What must not change: the values written to each field, the order of the calls, which DAO saves each object, the null check before the broadcast, and the one-minute threshold condition. I will leave field values such as the create time exactly as they are. The rename must not quietly alter any of them, because that would mix a behaviour change into what should be a readability change.

A test should pin the observable output, not the names. `createRosterMessage` should still return a message whose server jid is the given roster jid, with `sendType` 0 and `msgContentType` 1, and it should still persist that message through `RoasterMessageDao`. `createServerMessage` should do the same through `ServerMessageDao`. `addToBlackList` should still return and save a message whose create-time field holds the blacklist text. When the gap from the previous message is at least a minute, the object passed to `sendMsgBoradCast` should be the same one the helper returned. Running the existing tests before and after, with no differences, is the real check.